On the betting screen, the click and chip sounds follow the phone's ringer mode only as it was when the screen was created. If a user switches the phone to silent or vibrate while the screen is open, the sounds keep playing. Switching back to normal does not restore them either. The sounds should follow the current ringer mode each time they would play, without the user having to leave and reopen the screen.

Right now the activity reads the ringer mode once during setup, next to where the sound pool loads chipSoundId and the other sound IDs. It stores the result in the ringerMode field, and the comment there admits that a later change goes unseen until the activity is recreated. Every place that plays a sound checks ringerMode == AudioManager.RINGER_MODE_NORMAL together with PlayGroundContext.getInstance().getVoiceOff() == 0. That makes it a stale-cache problem. The cached value is the cause.

I could register a receiver for ringer-mode change broadcasts to keep the field current. That adds lifecycle work for registering and unregistering, and the risk of a leaked receiver. Reading the mode is cheap, so I would rather refresh ringerMode from the AudioManager right before each decision to play. The play sites I know of are onClick, onCheckedChanged, and the chip-placing method that calls soundPool.play(chipSoundId, ...). In onClick I refresh at the top, before the switch, so every branch sees the current value.

getSystemService can return null. In that case I keep the null guard and leave the previous ringerMode as it is. The initial read stays in place so the field holds a sensible value from the start, and its comment needs updating. I should still check whether other sound calls exist in the file that I haven't covered. A test should play a sound in normal mode, then switch to silent and to vibrate with the screen open and confirm nothing plays. Switching back to normal should make the sounds play again.